The window/level tool panel still reaches into a global application-state object for its selected image, localised messages, settings, window presets, write-permission checks and repaint calls. Other tool panels (measurement, angle, shutter) are moving to one shared viewer context, so this panel now works against a different set of names than its siblings. The window/level panel should use the same viewer context as the other tools. It should behave exactly as before: the same defaults, presets, sensitivity and "apply to whole series" handling, and the same refusal when the image cannot be edited.

Right now WindowLevelPanel gets everything through AppState. AppState.imageArea.getSelectedPanel() finds the panel to work on. AppState.language.messages supplies every caption. AppState.settings supplies the presets (windowPresets), the icon size, the series toggle (applyWindowLevelToSeries) and windowLevelSensitivity. AppState.imageArea.ensureWritable and the overloaded applyChanges handle the guard and the repaint. The sibling panels are each going to a viewer reference with viewer.imagePanel.getActivePanel(), viewer.appConfig.messages.getString and viewer.settings.iconScale. MeasurementToolPanel and AngleToolPanel used different spellings before this (AppState.lang.messages.get, viewer.resources). So the need is consistency. One context object should serve all tool panels, and this one is the odd one left out.

I am going with a direct rename to the viewer names, not a local adapter that wraps AppState. An adapter would keep two ways of reaching the same state alive, and the other panels are already dropping AppState. The mapping is mostly one-to-one. getSelectedPanel becomes getActivePanel, ensureWritable becomes checkEditable, windowPresets becomes windowLevelPresets, iconSize becomes iconScale, and applyWindowLevelToSeries becomes applyContrastToSeries. The one real change in shape is applyChanges. It was called with either a series or a frame, and now it splits into refreshSeries and refreshFrame. I have to check each call site. The whole-series branches in both the preset-apply path and the auto/invert path pass series. The single-frame branches pass frame.

The behaviour I need to keep is in the control flow, and that flow stays as it is. When no panel is active, the width 256 and centre 128 defaults still apply. checkEditable(true) is still checked before any frame is touched, so a refusal returns with every frame unchanged. In the auto-window path, mode 1 still computes a window, mode 0 still inverts, and the whole-series case still resets the display and calls syncToImage afterwards. updateSensitivityLabel still picks the "+" sign from the stored setting, not from the slider. That relies on buildLayout having set the slider from viewer.settings.windowLevelSensitivity first. The slider change handler still writes the value back so the next panel starts from it.

The display widget is built as imageviewer.ui.WindowLevelPanel. Its first argument becomes viewer instead of AppState, so that constructor's signature has to accept the viewer type. Why the class name here matches the enclosing panel is unclear, and it needs a look to make sure the right class gets the new parameter. I also need to confirm that this class actually holds a viewer field, probably inherited from the common ToolPanel base like the siblings. I also need to confirm that the settings object exposes windowLevelPresets, iconScale and applyContrastToSeries. If those fields were renamed, the code that saves and loads settings probably needs a look too, so existing users keep their stored toggle and presets.

Outside this file, the image panel class must offer getActivePanel, checkEditable, refreshSeries and refreshFrame. Any other caller of the old AppState members has to move in the same sweep, or AppState has to stay in place until it is no longer used. The message keys themselves do not change, only the object they are read from. Existing resource bundles should therefore keep working.

A test should pin down the following. With no active panel the defaults remain 256/128 and nothing is refreshed. The preset combo box lists the "no preset" label, then the global presets, then the modality presets from viewer.settings.windowLevelPresets. Toggling whole-series writes applyContrastToSeries. Moving the slider updates both the label and windowLevelSensitivity. A checkEditable refusal leaves frames untouched. The whole-series paths call refreshSeries and the single-frame paths call refreshFrame.